The activity's `needsRefresh` flag does not trigger any refresh. It only stops the same kind of failure message from appearing again after one has been shown. The confirm-dialog listener also stores the order's values as title, message and button. These misleading names make the failure-message logic hard to follow. The names should say what the values really hold, and behaviour must not change.

Today `needsRefresh` works as a "failure already shown" guard. In `OTLofResponseRunnable`, each failure branch checks `!needsRefresh` and then sets it to true before showing a toast or tip dialog. Those branches cover the shareholder-account query, available funds, the purchase limit and the entrust result. The flag is cleared in two places: in the confirm listener's `onClick` before `sendEntrustRequest`, and in the activity after `sendOrderQuery` for a tradable code. Nothing refreshes anything, so I'm renaming it `failureShown` rather than only adding comments.

The listener's fields have the same problem. `sendEntrustRequest` is called with the code, the exchange type and the amount, so I'm renaming the fields and constructor parameters to match.

The field is package-visible, so every reference has to change together: the activity, the listener and all four runnable branches. I still need to check the project for any other users. This is a pure rename. A test should pin down that the first failure shows its message, a repeat is suppressed, and a new confirm or order query allows it to show again.